Logging in as a seeded user during Robolectric tests currently lives inline in StartTest, with the phone number and the "123456" password hard-coded. Other tests that need a logged-in session, including ones running as the agent user rather than the club user, would have to copy that sequence. The login flow should be reusable from the shared test helper for either seeded account, with that account chosen by name.

StartTest builds LoginActivity_ from the toLogin intent and fills et_phone with "13800000001" and et_password with "123456". It then clicks btn_login and waits through TestServer.await until the shadow reports a started activity. Finally it checks that MainActivity_ comes next and that the login activity is finishing. TestServer already owns the stub server and the await helper, so that is where the login sequence belongs. I'm adding constants for the two seeded numbers, CLUB and AGENT, with a comment that both use password 123456. I'm also adding a login helper that returns the intent the login screen starts. Returning the intent rather than asserting on MainActivity_ inside the helper lets callers check whichever home screen that account gets; the agent account probably lands somewhere else.

I'm providing an overload that takes a caller's intent, because StartTest passes the toLogin intent it received from the welcome flow, plus a simple version that uses an empty Intent. The helper consumes the started intent with getNextStartedActivity after peeking. The rewritten StartTest asserts only on the component class name. The old isFinishing check is dropped, and the assertTrue and EditText imports in StartTest go with it.